The loading item content no longer builds. It still refers to the old progress indicator package and the old theme composition local, and both have been moved or renamed elsewhere in the project. The file needs to compile against the current locations so the centered loading spinner keeps working as before.

LoadingItemContent draws a full-size Box with a LoadingIndicator centered inside it. It colours the indicator from the current theme's loadingIndicatorColor. Both symbols it depends on come from packages that have probably been reorganised. LoadingIndicator now lives under loading rather than progress. The theme composition local that used to be ThemeLocal in theming is now LocalThemeConfig in locals. Because the old imports no longer resolve, this file fails to compile.

The fix is to point at the new locations: import loading.LoadingIndicator and locals.LocalThemeConfig, and read LocalThemeConfig.current.loadingIndicatorColor.color. I'm assuming the new local exposes the same loadingIndicatorColor property with a color field. If it does, rendering and alignment stay unchanged. I'll still confirm that property exists. I'm not adding a shim or a typealias back to ThemeLocal, because that would only keep the old name alive. Other callers of the old names may need the same update and still need a look. A compose screenshot or UI test should check that the indicator still renders centered and uses the theme's loading colour.